The note-saving and fetching callbacks in NotesController are hard to read because of misleading local names. Several success handlers copy the note into a second variable, which suggests a fresh copy when the caller's own note is actually changed. Callback parameters are named with single letters. A cached-note lookup shares its name with the delete method. The value given to the pagination event is called a count but is really the last thank or comment id. The names should say what each value holds, with no change to what the code does.

The success callbacks for saving a note body, moving a note between collection and variation, and publishing a note all start the same way. They declare `Note resultNote = note` (or `= currentNote`), change fields through that variable, put it on the response (all but the publish handler), call `updateNoteTableInfo` and hand it to `invalidateCacheForNoteAndUpdate`. This is plain reference assignment, so `resultNote` and the captured parameter are the same object. The first handler shows how confusing that is: `setPagesCount` is called on `note` directly, then `setBody` is called on `resultNote`. A reader could easily think one of those writes lands on a copy. It doesn't. Both change the note the caller passed in.

I can see two ways to resolve the ambiguity. One is to really copy the note so the caller's object is left alone. That would change behaviour, though. Callers probably rely on their note being updated in place after a successful 204, and the repository update and the response would then carry a different instance. I don't want that risk in a readability pass. So I drop the alias and use `note` or `currentNote` directly, which makes the in-place mutation obvious. Both are already captured by the anonymous `Callback`, so they are final, and nothing else needs to change for them to be used inside.

The remaining problems are names that don't describe their values. In the three HTML fetch methods (`getMyUserNoteHTML` twice, `getOtherUserNoteHTML`), the `success` parameter is `s`. It is the rendered note HTML, which then goes to `setNoteHTML` or into a `LoadHtmlEvent`, so I call it `html`. In `deleteNote`, the parameter `s` is a `BaseApiResponse`, and naming it after its type is clearer. Further down, a local variable called `deleteNote` holds the note found in the repository before it is removed. Sharing a name with the method reads like a call, so I rename it `cachedNote`. The `delete` call on the next line still looks the note up again by id and type. I leave that lookup alone so this stays a pure rename.

In the thanks and comments paging code, `newCount` holds the result of `calculateLastThankId` or `calculateLastCommentId`. That value is an id, not a count, and it is what `PaginatedUIEvent` receives. Calling it `lastThankId` and `lastCommentId` matches the function that produces it. I don't change the order of the `updateThanksDatabase` or `updateCommentsDatabase` calls, or the `page == 0` flag.

Edge cases are limited because control flow is untouched. The 204 checks, the `noteResponse == null` fallback that creates a new `NoteResponse`, the `---` split for the page count, and the publish path that passes the server reply through without attaching a note all stay exactly as they are. The one thing to check is that no renamed identifier is used elsewhere in those methods under its old name. They are all local variables or parameters, so the compiler will catch any I miss.

Tests should pin down behaviour rather than names, so they pass both before and after. On a 204 for the body save, the same `Note` instance the caller passed in should have its body and page count updated. That instance should also be the one set on the returned `NoteResponse`, including when the server reply was null. The move and publish paths should likewise change the caller's note in place. For paging, the `PaginatedUIEvent` posted should carry the value returned by the last-id calculation.